The PDF-to-image preview binding refers to view and variable fields by names that probably don't match what its parent `DetailListBinding` declares. As a result, the class likely fails to build, and its confirm, dismiss and reload actions can't be wired to the views. It should use the parent's field names, so the preview screen compiles and each action lands on the intended view.

Right now `FragmentPdf2imagePreviewBinding` does two things with fields it calls `btnConfirm`, `btnDismiss` and `btnReload`. The constructor clears their tags, and `executeBindings` passes each one to `BindingAdapter.bindOnClick` with the item's confirm, dismiss and reload actions. `setItem` stores into `itemModel`. My reading is that the parent binding exposes these as `container`, `iconLeft`, `iconRight` and `item`, so the subclass is pointing at names that don't exist there. The other bindings being aligned alongside it, such as `HeaderBinding` and `PageDetailBinding`, follow the same pattern. I'll confirm the exact declarations in `DetailListBinding` before settling on the mapping.

The plan is to rename the references in this subclass, not to rename the parent's fields, which other bindings probably share. The mapping is: `container` gets the confirm action, `iconLeft` gets dismiss, and `iconRight` gets reload. Some things stay as they are. `setItem` still sets dirty bit 0x1, and clicks still rebind whenever `dirtyFlags & 0x3` is nonzero. A null item still leaves all three actions null, and null is what `bindOnClick` receives. A test should set an item, run pending bindings, and check two things: that clicking each of the three views fires the matching action, and that a null item leaves no click listeners behind.